In LifeItemAdapter, the private helper `InitItemJump` only sets a row's top icon from its ID; it does no jumping. Its name misleads anyone reading `getView` into thinking it wires up navigation. It should get a name that says what it does, with behaviour unchanged.

In `getView`, after setting the row text, the adapter calls `InitItemJump(viewHolder.textView, gethId())`. That helper parses the ID with `Integer.valueOf` and sets an entry from `ItemIcon` as the top drawable. Navigation is handled separately by the click listener set on each bind. So the name is wrong, and its capitalised form is odd for a Java method. I'll rename it to `setItemIcon`, which matches its existing Chinese comment ("set top icon for Item by ID"). I'll keep the signature and switch body exactly as they are, so parsing and icon selection stay the same.

The method is private, so the only caller to update is probably the one in `getView`, though I'll search the class to be sure. This is a pure rename, part of a wider tidy-up of naming across the adapters, so no behaviour test is needed. At most, a check that a row still shows the same top icon for a given ID.